Across the chat UI code, several `findViewById` and `inflate` results are cast to `View` even though they already return a `View`. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the view setup code reads cleanly.

In `ChatUserSpeechMessageHolder`, `speechView` is assigned from `itemView.findViewById(R.id.chat_message_speech_self)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears elsewhere: in the gift adapter and views, the QA holder, the title bar, the audio dialog, the hotel recommend holder, and on a `LayoutInflater.inflate` result in the page grid view. I am dropping the cast only where the target is plain `View`. The narrowing casts to `LinearLayout`, `ImageView`, `SeekBar` and `IMTextView` stay, because those narrow the result to the declared types.

No logic changes and there are no edge cases. A type-inferring generic `findViewById` would also compile fine with a `View` target. No new test is needed. The bar is that the project still compiles and the existing UI tests behave as before.